When a fragment's view is destroyed and later recreated, for example after returning from the back stack, it ends up with no presenter. Its user actions and data loading silently stop working. A recreated view should get a fresh presenter, just like the first view does.

Today BaseFragment detaches the presenter in the view-destroy path and sets mPresenter to null. The comment there says only onCreate creates a new one. The fragment instance can outlive its view, though. When the view comes back, onCreate does not run again but onCreateView does, so mPresenter stays null. Every call guarded by a null check then silently does nothing. The fix is to create the presenter in onCreateView when mPresenter is null. The presenter's lifetime then matches the view's. I am not moving the null-out into onDestroy, because keeping a presenter across a destroyed view is what the current design avoids.

The null guard keeps an existing presenter from being replaced. That matters on first creation if onCreate already built one, which probably still needs a look to decide whether that creation is now redundant. I am updating the comment to match. A test should destroy and recreate the view and assert that a new, non-null presenter exists.